In CanvasActivity, three places show a toast by first assigning it to a local `toast` variable and then calling `show()` on the next line. These are the save-confirmation message and the two messages for switching between drag mode and paint mode. The temporary is never used again, so it is noise. The toast calls should be tidied into single statements that read more cleanly and leave user-visible behaviour unchanged.

Right now, after a file is saved, CanvasActivity builds a Toast from the application context. Its text is the `toast_save` string followed by the file path, and it uses `Toast.LENGTH_LONG`. The Toast goes into a local `toast`, and only after that is `show()` called. The drag-mode and edit-mode switch methods do the same thing with `toast_drag` and `toast_paint`. In all three places the local is written once and read once, so it only adds a line and a name for the reader to follow. Chaining `show()` straight onto `Toast.makeText(...)` is the usual Android idiom and says the same thing.

I could pull the three calls into a small helper that shows a long toast. But the save toast uses the application context while the mode toasts use `this`, so a helper would either need a context parameter or would quietly change one of them. Inlining keeps each call site exactly as it is. The context, message, duration and surrounding logic stay the same, including the media-scanner intent that follows the save toast. There are no edge cases: `makeText` returns the same object whether or not it is stored. No test should need to change. A manual check that the three toasts still appear with the same text is enough.